After submitting a scanned answer card, the result/report screen does not get the submitted exercise or its submit time. It expects the model under its exam key and the time as an intent extra. Make the scan flow hand these over the way the report reads them.

Right now, after setting each user answer, the submit path stores the exercise model in BeanManager under ExerciseModel.d and puts the formatted end time into BeanManager as "TIME". It also puts the "needCalScore" extra on the intent and "resultDTO" in BeanManager. The report screen probably reads the model under ExerciseModel.EXAM_PARAM_KEY and reads "TIME" from its intent extras. So the model key is unclear and probably wrong, and the time sits where the report never looks. TabPagerActivity is also moving to EXAM_PARAM_KEY with intent "TIME", and I want this path to match it rather than give the report a second lookup.

I will store the model under EXAM_PARAM_KEY and put the time on the intent. I will keep "resultDTO" in BeanManager and keep the "needCalScore" extra on the intent, and update the comments to say which value goes where. It still needs a look whether anything else reads the old ExerciseModel.d key or the BeanManager "TIME" entry. A test should check that the launched report intent carries "TIME" formatted as yyyy-MM-dd HH:mm:ss from endDate, and that BeanManager holds the model under EXAM_PARAM_KEY.